The form validator mishandles three inputs. An insurance number typed with slashes should come back as an ordinary validation error, not a crash. A Spanish phone number written with "+34" should still get the mobile check. An email in capitals should be accepted. Users enter data this way, so these cases need coverage.

The only file I am changing is the test class. I add cases for RandstadFormValidationTypes.INSURANCE_NUMBER, PHONE_NUMBER and REGEX_MAIL, using the existing errors helper the same way the NIE tests do. I have not read the validator's handling of these types closely yet, so these tests pin the behaviour I expect. An insurance number with separators, "28/12345678/90", should produce a single INSURANCE_NUMBER error and never throw. The guess is that the code parses digits or takes substrings and could fail on the slashes. The number "+34 912345678" should come back with PHONE_NUMBER, which means the prefix and space are stripped and the check still rejects a number that is not a mobile. An all-capitals address should pass.

I compare whole lists so that an extra or wrong error type fails the test, and I use isEmpty for the passing mail case. If any of these tests fail, the fix belongs in the validator, which is a separate change. What I need to confirm in the validator is where the prefix is normalised and whether the mail regex ignores case.